The error hook in BaseLcePresenter and every presenter that overrides it is named onError2, an unclear name that does not match the subscriber's onError callback it forwards from. Rename the hook to onError across the base and all subclasses so the LCE error path reads consistently.

Right now BaseLcePresenter's anonymous Subscriber gets onError and passes the throwable on to a protected hook called onError2. That hook logs, then hands the error to the handler when a view is attached. OrderInfoPresenter overrides onError2. It logs, hides progress, and either shows the empty view and content, or calls super.onError2 and builds an LceViewConfig through ErrorViewMapper, which may fire a retry action. The trailing "2" means nothing and hides that this is the presenter's own error callback.

I'll rename the base hook and every override together, because a subclass still using the old name would no longer override anything and, with its @Override annotation, would fail to compile. Those overrides are OrderInfo, CommentList, CarIllegal, AddressManage, CarDelete, HotVideoPage, MessageList, InspectionList, GiftOrder and PanicBuyList. Inside the anonymous Subscriber, a bare onError call would resolve to the Subscriber's own method and recurse. The forwarding call therefore has to stay qualified as BaseLcePresenter.this.onError. A test should check that an empty-type error still reaches the subclass override, and that onComplete still runs afterwards.